The ad slot factory cannot be called directly by the slot suppliers. They hold the ad-break response, the content's player response and its playback session. Every factory entry point instead wants the ad break renderer, the video metadata and the client info. Each supplier therefore has to unwrap these by hand and repeat the same null checks. Some parameter types also no longer match what callers pass: the ad break type and the forecasting ad type. Factory failures are written to a plain log rather than reported as ad errors. The factory should accept what suppliers hold, use the current renderer types, and report its failures as errors.

Today the factory works on lower-level objects. createSlot takes an Advertisement, a ClientInfo and a VideoMetadata. createAdFromAdBreak pulls an AdBreakData from the renderer. resolveSlotTiming and findAdBreakAt also treat the entries of getAdBreaks() as AdBreakData. Failures go through AdLog.log. These include a null ad break, a break that is neither midroll nor postroll, and a break that starts after the video end. The trigger builder returns a TriggerGroups. Callers elsewhere now deal in AdBreakRenderer and ForecastingAdRenderer, so these types are stale, and the failures deserve to go through AdErrors.report.

The core of the fix is type alignment. The ad break read from getAdBreak() and the elements of the video's ad break list become AdBreakRenderer. The VideoMetadata doc already says that list holds AdBreakRenderer. The forecasting slot takes a ForecastingAdRenderer, and the trigger lists are returned as SlotTriggerLists. The logging calls switch to AdErrors.report with the same messages. The checks around them stay as they are: startTimeMs > endTimeMs still yields empty, so a break exactly at the end remains allowed. When no later break exists, one second is still added to the end time.

For the suppliers I add overloads next to the existing methods rather than changing the signatures in place. SlotFactoryMapper still calls createPlayerBytesSlotWithFulfill with a renderer, VideoMetadata and ClientInfo, so the originals must stay. Each overload only unwraps its inputs and delegates. It takes the renderer with response.getAdBreakRenderer() and the client info with session.getClientInfo(). It passes the PlayerResponse where VideoMetadata is expected, which works probably because PlayerResponse extends VideoMetadata; I should confirm that before relying on it. I could instead convert at every call site, but that spreads the same unwrapping and null handling across all suppliers, and that duplication is exactly the complaint. Thin named wrappers also cover the in-playback slot and the ad-break-request triggers, so suppliers need not know the internal method names. The trigger wrapper casts buildTriggerGroups to the list type.

Nulls are the main edge case. A response without an ad break renderer must not reach the renderer-based createAdFromAdBreak, where getAdBreak() would throw on a null receiver. That overload reports the problem and returns empty. The static resolveSlotTiming dereferences getAdBreak().timeMs directly. Its response overload therefore returns empty when either the renderer or its ad break is null, without reporting. createPlayerBytesSlotWithFulfill and createSlot get no such guard, so callers there must still hold a valid response. One more hazard: the overloads take unrelated parameter types, such as AdBreakResponse against AdBreakRenderer and PlaybackSession against ClientInfo. Any call passing a literal null there probably becomes ambiguous at compile time, and existing callers need a look for that.

Other code has to follow these changes. Anything that built AdBreakData lists for VideoMetadata, or passed an Advertisement to createSlot, must move to the renderer types. Anything that consumed TriggerGroups must accept the new list type. Code that read the AdLog output for these messages will now find them through AdErrors instead. The suppliers themselves should switch to the response-based forms.

Tests should pin down several cases. A response with no renderer gives empty from createAdFromAdBreak and from resolveSlotTiming. A response whose renderer has a null ad break gives empty from resolveSlotTiming instead of throwing. A break later than the video end gives empty, while one exactly at the end does not. findAdBreakAt returns the break following the one at the given start time. With no following break, the end time grows by one second. Each response-based overload should produce the same slot as calling the underlying method with the unwrapped renderer and the session's client info.